The presenters cast `baseView` back to their own view type in every observer callback. TaskPresenter does this for each `showError`, `showTaskDetails` and `onTaskActionDone` call. The presenter is already declared with `TaskDetailsView` as its view type, so these casts are redundant noise. They make the callbacks harder to read and hide the fact that the generic parameter already gives type safety. Remove the redundant casts here and in the other presenters, with no change in behaviour.

TaskPresenter extends `BasePresenter<UserApi, TaskDetailsView>`. Its three request methods each register a `BaseObserver` through `addDisposable`: one for task details, one for accepting an outsourcing invite, one for applying to a task. Every `onError` and `onSuccess` reaches the view as `((TaskDetailsView) TaskPresenter.this.baseView)`. The view type is a generic argument, so `baseView` is probably already declared with that type in `BasePresenter`. That would make each cast a no-op that only clutters the callbacks. The sibling presenters (StandListPresenter, WalletPresenter2, MessagePresenter and others) follow the same pattern, so I clean them up the same way for consistency.

I keep the `TaskPresenter.this.baseView` qualification rather than shortening it to `baseView`. The anonymous `BaseObserver` is constructed with `baseView` and may have a field or accessor of its own, so the explicit outer reference keeps the meaning exact. Presenters that already use bare `baseView` keep doing so. I don't change method bodies, request beans or callback order. The only change is dropping the cast, so the calls and their arguments stay identical.

The edge case is a presenter whose base class does not carry the view type through generics, where `baseView` is a plain base interface. For those, removing the cast would fail to compile, so I need to confirm each presenter's superclass signature, including `OssConfigPresenter`. A compile of the module is the real check. Behaviourally, a test could confirm that the success and error callbacks still reach the view methods with the same arguments.